Two image-upload steps in the address and certification test are timing-sensitive. They wait only until the fake server has recorded the upload and then flush the looper. That gives no assurance the app has processed the upload's answer before the test types and clicks on. The test should instead wait for the screen to visibly reflect the finished upload, so it stays reliable.

Right now, after `pickImage` on the company form, the test waits until `server.uploads().size() == 1` and then calls `idle()`. On the ID-card steps it waits for `server.uploads().size() == 2` and then idles. The server count only says that the request arrived. The response still has to return over the network and be handled on the main thread. One `idle()` may run before that callback is queued, so the test can type the name or pick the second image while the upload is still pending. That can fail intermittently.

I'll wait on what the UI shows instead. On the form, the upload probably shows a progress dialog that closes when the answer is handled, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes that dialog is the latest one at that moment, which I should check. On the steps screen, the first image's answer makes `iv1` visible, which mirrors how the second image already waits for `btn` to become GONE. With these waits the separate `idle()` calls become unnecessary. The existing checks on the uploaded bytes still cover the server side.